The sales invoice screen has no way to search invoices, update the business GST number, or start generating a new invoice. A retailer should be able to tap a search icon to reveal the search field, open their business profile to fix the GST number, and launch the invoice-generation form.

The data binding for the sales invoice activity maps view ids to binding slots: form_ll at slot 1, send_iv at slot 9 and bottom_ll at slot 10. The others run from progress_bar through comment_et. The layout is being reworked so that an Update GST control, a search icon and a generate-invoice button replace those three views. The slot table therefore has to point at updateGst, searchInvoiceIv and generateInvoiceLt at the same indices. That keeps the rest of the binding's slot layout intact, and the other seven entries stay as they are. If the slots are left on ids that are no longer in the layout, those views would probably never get bound and their fields would be null.

Other things still need a look. The binding's field declarations and its constructor casts probably reference form_ll, send_iv and bottom_ll and must be renamed and retyped. The activity code that used sendIv or bottomLl needs updating too.

A test should do three things. Clicking searchInvoiceIv should make comment_et visible. Clicking updateGst should open ProfileActivity with the stored outlet name and GST, and saving should persist the new GST. Clicking generateInvoiceLt should open UserProductInvoiceActivity.